Toggling keep/unkeep on a direct message can silently drop a message that arrives over the socket at the same moment. The conversation briefly loses that new message. Saving or unsaving a message should never discard concurrent updates to the message list.

Today, when `setSaved` succeeds, MessageTask reads `controller.state.value`, copies it with the saved message swapped in by id, and writes the result back. That read and the write are separate steps. If another thread changes the state in between, for example by appending a message pushed over the socket, the write is based on a stale snapshot and wipes out that change. The send path in the other task has the same read-copy-write shape and gets the same treatment, so these two writers of `messages` behave the same way.

The fix is to use `MutableStateFlow.update` with a lambda that maps over `current.messages`. `update` retries on a compare-and-set conflict, so the replacement is always applied to the latest list. Writing it as two statements on the latest value would still race. The lambda stays pure, so a retry is harmless. A test should pin down that a message added while the toggle is in flight is still present afterwards, and that the toggled message is updated.